The teardown block in ImageFolderFragment, which unregisters the activity from the shared instance, is harder to read than it needs to be. It checks the same null condition twice and copies the activity field into a local for no reason. It should be simplified without changing what it does.

Right now the block copies this.activity into a local named owner. It then checks android.support.v4.c.m.a for null, and inside that branch checks the same field for null again before calling refresh() and System.gc(). After that it removes owner from the set m.b. When the set becomes empty, it calls b() on the shared instance and sets the field to null. The inner check cannot fail, because nothing between the two checks assigns m.a. The local is only an alias for the field. I plan to drop the inner check, call refresh() and System.gc() directly in the outer branch, and pass activity to remove(). PlayStoreClickListener has the same needless local copy of activity, so it gets the same cleanup.

The behaviour stays the same. When m.a is null, the whole block, including the removal, is still skipped, which matches the existing comment. I am keeping that skip as it is. When m.a is non-null, the calls run in the same order: refresh and gc, then remove, then the empty check, then release. A test should confirm that only the last unregistering activity triggers b() and clears m.a.